The mobile data packages, phone services and submit-click code keep downcasting values they get back: package spinner entries to ServiceCompanyCost, the first favorite-response entry to ServiceCompanyFavorite, and the activity's view model and its selected cost. Each cast hides what the data really is and could fail at runtime if the wrong object ever arrives. The screens should work with values whose types already say what they are, so these casts go away. Selection, favorite highlighting and the favorite re-activation flow must behave exactly as before.

Right now the package-selection loops in MobileDataPackagesActivity cast every packageList element to ServiceCompanyCost before comparing brioServiceId with the service id. The singleServiceCompanyFavoriteResponse observers cast listServiceCompany[0] to ServiceCompanyFavorite before checking active and calling patchFavoriteService. SubmitClickListener casts activity.viewModel to PhoneServicesViewModel and then safe-casts serviceCompanyCost.value. These casts are there because the declared types are probably too broad, a generic list or a plain view model reference, and not because the data is mixed.

I want to fix this at the source, not with more defensive as? checks at each call site. If packageList, listServiceCompany and the serviceCompanyCost LiveData carry their element types, and if the listener knows its activity's view model type, then the compiler enforces the assumption these screens already make. I need to check where these lists and LiveData are declared and filled, in the view models and response models, so the narrower types really match what is put into them. Then the casts and the now-unused ServiceCompanyFavorite and ServiceCompanyCost imports can go. One behaviour to keep is SubmitClickListener's null path. When nothing is selected, selectedProduct must still be null so the regex comes out empty, so the value stays nullable.

The favorite-response observer still reads index 0 without a bounds check. That is unchanged here and worth a separate look. Tests should pin down that a matching brioServiceId sets the spinner selection and the favorite drawable, that an inactive favorite triggers the patch with the right ids, and that an empty selection gives an empty regex.